The payment step of the closing wizard still depends on the old closing-run model, the old settings enum, the old currency classes and the old base activity. The other closing screens (cash count, details, cashback transmission) are moving to the new closing type, settings keys and themed base activity, so this screen would otherwise be left behind and no longer fit the rest of the wizard. I want it on the same types as its neighbours, keeping exactly what the user sees and does: the memo text, the remembered final-payment text, the currency labels and the money-count dialog.

Today DaldaFenStepPaymentActivity extends CashboxActivity, holds the closing being edited as a ClosingRun loaded with ClosingRun.getById from the "closingID" intent extra, and reads and writes preferences through the Setting enum. It uses Setting.FINAL_PAYMENT_TEXT to remember the memo as the default text for the next final-payment receipt, and Setting.CURRENCY both for the two currency labels and as the fallback currency when the count dialog has no earlier count. CurrencyLookup and CurrencyCountDialog come from the app.core.cashbox packages.

The sibling screens of the wizard are switching to app.receipt.DaldaFen, app.settings3.SettingKey, app.notification.ThemedActivity and the core.shared currency classes. If this step keeps the old types, it works with a different closing object and a different settings store than the steps on either side of it. The remembered payment text or currency could then diverge from what the other screens read. So the need is consistency across the wizard, not new behaviour.

The approach is a direct type swap and nothing more. The field becomes a DaldaFen loaded with DaldaFen.findById(closingID). Every Setting reference becomes the matching SettingKey constant with the same name. The base class becomes ThemedActivity, and the currency lookup and count dialog imports point at core.shared. I could add an adapter that wraps the new closing as the old type, or keep Setting as a facade. But the neighbouring activities simply switch over, and a shim would leave two parallel paths to keep in sync. The calls this file makes (setCurrencyCount, CurrencyLookup.forCurrency, save, getBalance, getValue, setValue) keep their names. Unlike the cash-count step, which also has to move from setCurrency/getCurrency to setCurrencyCount/getCurrencyCount, this file already uses the new dialog method names.

onResume has to become public. ThemedActivity probably declares it public, and Java forbids narrowing visibility in an override. This is worth confirming, but the CashbackTransmitActivity sibling makes the same move for onCreate, which suggests it. I'll check whether onCreate here needs the same treatment once it compiles against the new base.

Edge cases stay as they are. A missing extra still gives closingID -1. Whatever findById returns for that needs a look, since the screen then calls save and getBalance on it, just as it does today with getById. The logic that prefers a saved FINAL_PAYMENT_TEXT when its length is greater than 0 keeps its shape, so an empty stored text still falls back to the built-in default. I also need to check that SettingKey reads the same underlying stored values as Setting did. Otherwise users would silently lose their remembered payment text and currency. ReceiptLine, AppEnvironment and NumberFormatter still come from app.core packages, and I'll leave those alone here.

A test should open the step with a valid closingID and check three things. First, the title, both currency labels (showing SettingKey.CURRENCY) and the formatted balance. Second, that editing the memo writes it to the final-payment line and into SettingKey.FINAL_PAYMENT_TEXT, so a fresh onResume pre-fills it. Third, that the count dialog starts from the closing's earlier count if one exists and otherwise from the configured currency. A value stored before the switch should still show up afterwards.